In the lipstick live-mode fragment, the presenter and its repository are built from the fragment's nullable `context`. This no longer compiles cleanly against stricter nullability, and it can quietly pass null into code that needs a real Context. The fragment should supply a guaranteed non-null context when wiring these up.

Inside onCreateView, the fragment builds VTOLipstickLiveModePresenter and VTOLipstickLiveModeRepository with the Kotlin `context` property. That property is nullable, so a null could reach both constructors. The constructors probably now declare a non-null Context, as part of a wider nullability cleanup, and the nullable argument then no longer type-checks. While the view is being created the fragment is attached, so requireContext() is the right choice. It returns a non-null Context and throws clearly if the fragment is ever detached, rather than passing null further along.

I considered `context!!` and a null guard with early return. The first is noisier and its error is less helpful. The second would hide a lifecycle bug and leave the fragment with no presenter. I still need to look at the presenter and repository signatures, and at sibling AR fragments, for the same pattern. A test should check that onCreateView on an attached fragment builds the presenter with the host context.